The interstitial and rewarded click counters are crossed. Clicks in this full-screen callback land in the interstitial counter, while the other full-screen callback bumps the rewarded one. Each ad type's click count and cap should be tracked under its own name, so reading either counter gives the right number.

Right now onAdClicked in AdmobFullScreenCallback increments the controller's interstitialClickCount and writes it to the "RljAw" preference. When the configured limit is reached, it writes 0 back, zeroes interstitialClickCount, and starts a cooldown from the "a43ac205" minutes value. The controller loads interstitialClickCount from "RljAw" and rewardedClickCount from "iVyQn". FullScreenCallback, in turn, counts into rewardedClickCount and persists it under "iVyQn". Each path is self-consistent, but the field names are swapped, so any code that reads a counter by name probably gets the wrong ad type.

I fix this by renaming the fields rather than swapping the preference keys. Swapping the keys would reattach already-stored counts on devices to the other ad type. So this callback uses rewardedClickCount against "RljAw", the controller load is swapped to match, and FullScreenCallback uses interstitialClickCount for "iVyQn". Other readers of these two fields still need a look. A test should check that a click here raises rewardedClickCount, persists it under "RljAw", resets it to 0 at the limit, and leaves interstitialClickCount untouched.